On the deal summary review entry, tapping a star doesn't update the entry's hints to match the new rating. The host screen also has no way to read the loaded deal's item, which it needs, for example, to open the promote dialog. Both should work once the summary has loaded.

MelviRioViewModel keeps the review state in mutable fields such as rating and reviewText, and it already has updateReviewEntry to refresh the entry. Nothing ties a star tap to that refresh, so the hints stay tied to the old rating. I'll add a small onRatingChanged(rating) that stores the rating and then calls updateReviewEntry(false). Going through the view model, rather than having the activity set rating and refresh on its own, keeps the two steps from drifting apart. The false argument matches how updateReviewEntry is called elsewhere, though I still need to confirm what that flag means.

The new DealSummaryCallbacks.openPromoteDialog takes a nullable Chat.ItemDetails. So I'll expose item as a read-through of uiState.value?.data?.item, which is null until the summary loads, with no cached copy that could go stale. Tests should check that onRatingChanged updates rating and refreshes the entry's hints, and that item is null before load and matches the loaded data after.